SuperToast still has a top-of-screen toast position that nothing needs, and several bottom-sheet dialogs each copy the same window setup. I'd like the unneeded top option gone, leaving centred and default positions, and the dialog setup kept in one place so it stays consistent.

Today getToast takes a position int. When it is POSITION_TOP (1), it sets gravity to TOP with CENTER_HORIZONTAL. When it is POSITION_CENTER (2), it centres the toast. Any other value keeps the system default. I'm dropping the top branch and the POSITION_TOP constant, and the javadoc should then list only 2 for centred and "other" for default. POSITION_CENTER keeps its value. Any caller that still passes 1 will quietly fall through to the default position rather than fail. That means I still need to search the project for POSITION_TOP references and literal 1s passed to getToast, because removing the constant breaks the build for named uses.

This is part of a wider tidy-up. The bottom dialogs (NativeMapDialog, BottomMomentsShareDialog, BottomDialogSuperPartnerShare, BottomDialog) each repeat the same steps: no title, transparent background, bottom gravity, match-parent width. I'm pulling that into one package-level static helper on BottomDialog, and each onCreate calls it with its layout id. I prefer a helper to a shared base class because these dialogs already extend Dialog directly and implement OnClickListener. A quick check should confirm that centre toasts still centre and that each dialog still sits at the bottom at full width.